Location model objects, such as the establishment and local attached to a place of service, cannot be serialized today. We need them to survive Java serialization so state can be copied or stored. A serialize-then-deserialize round trip must give back an object equal to the original.

Right now CLocal, CEtab and the nested CEtab.CValNoSectActiv are plain classes, so Java serialization of a location that holds them probably fails with NotSerializableException. I'll make each of these implement Serializable rather than write custom copy logic, since equality is already defined on these models and a round trip can be checked against it. The location class itself and every other type reachable through fields still need a look. That includes CProfessionnal.Entente, the generated CodLocal.ValCodLocal and whatever backs valEtab. Any one of those that isn't serializable breaks the whole graph.

In PlaceOfServiceJobsTest, once the lieu is built and its establishment fields are asserted, I'll pass it through SerializationUtils.roundtrip and assert it equals the original. That exercises the real object graph. One caveat: the CEtab comment says valEtab is not compared in equals, so the equality check won't catch a valEtab that is lost or mangled.